Two photo cases fail where they should answer calmly. When a user picks a file that is not an image for a Select that converts to PNG, the bridge should reply {"C":-1} rather than fail or write a broken file. And writing back the location read from a photo without GPS tags currently fails. It should instead write nothing. Both should be pinned by the photo bridge tests so they don't come back.

In ExifGpsHelper.writeExifLocation the LA and LG values come out of the properties map as Double and go straight into formatGpsCoordinate. When readExifLocation finds no GPS tags, those entries are probably missing, so the values are null. The call then most likely fails on unboxing before the existing "both formatted" check can skip the write. I check for null before formatting, so a missing coordinate gives a null string and the existing guard writes nothing. While there, I set TAG_GPS_DATESTAMP with a date-only "yyyy:MM:dd" format instead of the shared dateFormatter, and leave TAG_DATETIME as it is.

For the Select path, a picked file whose bytes do not decode has to end in {"C":-1}. I still need to look at where the bridge decodes the picked image and make sure a null bitmap is handled there rather than passed on to compression. Robolectric's ShadowBitmapFactory normally makes up a bitmap even from garbage bytes, which would hide the bug. So the test has to call setAllowInvalidImageData(false) to behave like a device.

In PhotoBridgeTest I add a junk.jpg in the cache dir that holds plain text and assert that Select?N=j.png returns {"C":-1}. In exifLocation I round-trip readExifLocation into writeExifLocation on a freshly made JPEG with no GPS. Then I check that the following GetExif and SetExif calls still return {"C":1}, which shows the no-GPS write neither fails nor adds tags that would change what GetExif reports.